The AdMob loader has a per-placement map of AtomicBoolean flags that is named as if it tracks ad loading, but it is only used to dedupe rewarded-ad reward callbacks. Readers get misled. The holder and its field should be named for what they actually do, with no change in behaviour.

The `AdmobAdLoader` exposes a public `loadFlagsHolder`, whose `loadingFlags` map comes from `androidx.appcompat.app.n_2.g()` (an unclear helper). The only users I'm touching have nothing to do with loading. `AdmobRewardedRenderer` clears the entry for `ad.getPid()` just before showing a `RewardedAd`. `AdmobPaidRewardListener.onUserEarnedReward` consults the map to decide whether a reward is a duplicate. So the name is the problem, not the logic. I rename the class to `RewardFlagsHolder`, the field to `rewardFlagsHolder`, and the map to `rewardFlags`. I am not moving the map into the listener, because the renderer and the listener share it through the loader singleton.

Both call sites must follow the rename, and any other references in the project still need a search. While in the listener I also drop the unused `RewardType.TYPE_ADMOB` local and its import, and tidy the `_info` name. In `AdPaidEventListener` I drop the dead `mode` read. A test should check that a second `onUserEarnedReward` for the same pid is not reported twice, and that re-showing resets it.